The shared comment view model no longer builds against the current comment, user, upload and enum APIs. Comment list items, the expand-replies item and event, the list UI state, the comment DTO flags, the current-user accessors, the image upload call, the anonymity flag enum and the refresh-state type have all been renamed or reshaped. This breaks the comment feature: loading, highlighting, expanding replies and publishing. The view model should compile and behave exactly as before against those APIs, with no shims added elsewhere. The comment total should also sit in a field whose name says it is a count.

The view model turns paged comment responses into level-1 items, level-2 items and expand-replies items. It marks the highlight target and its parent and posts expand-replies events when child pages arrive. It also builds a local comment DTO after publishing, uploading the image first when there is one. Every one of these steps calls APIs whose shape has changed. Boolean flags on items and DTOs are read as `exitRouterComment`, `myComment` and `author`. Rich text comes from a `textParseResult_` property. The current user is read through property-style `UserManager.userId` and `UserManager.userInfo`. Refresh uses `RefreshType` and anonymity uses `BoolEnum`.

The cause is simple: the types this file depends on now use different names. Boolean properties carry an `is` prefix. The rich-text cache is reached through `textParseResultOrParse()`, which probably parses on demand. `UserManager` exposes getter functions. The upload entry point is `processFileUpload2`. The enums are `RefreshState` in `app.ext` and `AnonymityFlagEnum`. Named constructor arguments changed too. `Level2CommentItem` takes `parentId` rather than `surfaceId`. `ExpandRepliesItem` and `ExpandRepliesEvent` take `nextPageToken`, `remainingCount`, `showExpandRepliesTxt` and `newReplies`. `CommentListUiState` takes `totalCount`.

I could add deprecated aliases or typealiases in those modules so this file stays untouched. That would keep two vocabularies alive for the same concept, so I am adapting this file only. Nothing else needs to change. The only semantic gain comes from `CommentListUiState`. It was being fed `extra.commentCount` under the name `currentPageNum`, which always read wrong. The field is now `totalCount`, so the value and the name finally agree.

Named arguments need the most care, because a wrong mapping between two same-typed fields would still compile. For `ExpandRepliesItem`, `parentId = mainDTO.id` and `rootId = mainDTO.parentId` stay exactly as they are. Only the page token, remaining count and tip text move to their new names. For `ExpandRepliesEvent`, `hasMore` keeps reading `data.hasMore == true`, and the count still falls back to 0. In the publish path, the function's own local `surfaceId` parameter stays. It is still assigned to `commentDTO.parentId` for level-2 comments. Only the `Level2CommentItem` argument label changes. The anonymity check must still compare `params.anonymous` against the enum's `YES.value`. I should confirm that `AnonymityFlagEnum.YES.value` has the same type and meaning as the old one.

Behaviour that should not move includes the highlight path. That path sets `routerCommentId` and flags the parent level-1 item at `result[mainIndex]` when a child is the target. The upload path must still skip publishing when no remote URL comes back. A failed child load still only logs and posts no event. `createCurrentUserInfo` now calls `getUserInfo()` three times instead of reading a property. That is harmless unless the getter is expensive, and it is worth a quick look.

A test should first confirm the module compiles. After that, it should check several things. Mapping a page with a highlighted child flags both the child and its parent. A page with remaining replies yields an expand item with the right parent, root, token, count and text. A child-page response posts an event carrying the list, `hasMore`, count and token. The UI state's `totalCount` equals `extra.commentCount`, or 0 when absent. Refresh and load-more set the matching `RefreshState`. A published anonymous comment comes back with `anonymous` true and the `isMyComment` and `isAuthor` flags set correctly.